The shared helper that builds a two-field JSON request payload lives under the unclear name `d1`, so every API call that uses it, such as fetching active areas by city, is hard to read and search. It should get a descriptive name that says what it does, with request behaviour unchanged.

Right now `fetchActiveAreas` builds its message by calling `androidx.appcompat.widget.d1.jsonOfTwo` with "Type" set to "GetActiveAreaByCity" and "CityId" set to the given city. The method name is fine, but the class name `d1` tells a reader nothing. The same helper is used by many request builders: registration, password change, appointment cancel and detail, zip code and city lookups, immunization chart, sequence generation and others. I'll rename the class to `InflateJsonHelpers` and keep the `jsonOfTwo` signature exactly as it is, so each call site only changes its qualifier.

I could add a new class and keep `d1` as a thin delegate. That would leave two names for one thing, so a full rename across every caller is cleaner. I still need to check for any other references to `d1`, including calls to other methods on it, that must move along with it. No behaviour changes, so the key check is that the project compiles. A test could assert that `jsonOfTwo` returns an object holding exactly the two given key/value pairs, and that callers such as `fetchActiveAreas` still send "GetActiveAreaByCity" with the city id.